AppPrefs now exposes its property array and its privacy-consent preference under new names, so the application class's startup code no longer builds against it. Startup must compile again and behave as before: SDK and API setup run only after privacy consent, and only once per process.

In onCreate the application class assigns AppPrefs.prefs from the "xy" shared preferences. It then takes AppPrefs.delegates[0] and calls AppPrefs.privacyAgreedPref.getBoolean with it. If that returns true and the static initialized flag is unset, it sets the flag and calls ApiClient.INSTANCE.init() and AdManager.provider.initSdk(this). AppPrefs's members have been renamed, so I point this file at AppPrefs.delegatedProperties and AppPrefs.privacyAgreed; ApiClient also switches to AppPrefs.delegatedProperties, with AppPrefs.token, for its token lookup. I am not adding a compatibility alias in AppPrefs, because that would keep two names for the same store alive.

The logic stays the same. The prefs assignment still comes before the read, index 0 still has to be the privacy property, and the flag check still blocks a second init. Other callers need a look. SplashActivity, OnboardingActivity, NoteActivity and RecordActivity appear to use different names, such as delegates, properties, privacyAgreedPref or onboarded with setValue, so they may not agree with this naming. A test should pin down two cases. Without consent, neither ApiClient.init nor initSdk runs. With consent, they run exactly once even if onCreate is called twice.